In the contacts list, a recycled row can end up showing the generic person placeholder for a contact that has a photo. This happens when the row first shows that contact's photo, is then reused for a contact with no avatar, and is then bound back to the first contact. The photo should come back every time a row is bound to a contact that has one, whatever the row showed before. A wrong placeholder makes people look photo-less and undermines trust in the list.

The contacts list adapter binds each row's avatar from the contact's avatar path. For a contact without a path it puts the ic_person placeholder into the view. My guess is that the binding remembers what it last loaded into a holder and skips the load when the path looks unchanged. It may also be that an earlier request tied to the view wins over the placeholder, or is treated as still current. Either way, the sequence of photo, then no photo, then the same photo leaves the placeholder showing. I still need to confirm the exact cause in ContactsListAdapter before changing it.

The fix belongs in the bind path. Binding a contact without an avatar must also drop whatever marks the row as already showing a given image. Binding a contact with an avatar must then always apply that image, not only when the path differs from the previous bind. I prefer this to disabling recycling or forcing a full reload on every bind. Those would hide the problem and cost performance on a long list.

The test belongs in ContactsTest, after the existing search check. It creates a holder directly from the adapter and gives it a real size, so an image loader has dimensions to work with. It loads two items: Boris with an avatar file under the cache dir, and Vera with none. It binds Boris, sleeps, then idles the main looper so the first load finishes. Then it binds Vera and Boris back to back. The assertion runs straight after that last bind, without another idle. So the drawable must already differ from ic_person at that point, and the fix has to meet that timing rather than rely on a later callback.